When a user confirms deleting a downloaded file and the delete fails, the row still disappears from the list, so the file looks gone while it is still on disk. The row should be removed only if the file is deleted or already missing. On failure, the user should see a short message saying the delete failed.

Right now `ConfirmDeleteListener.onClick` builds a `File` from the adapter's entry at the captured position. It calls `delete()` if the file exists, ignores the boolean result, and always removes the entry from `adapter.files` before a full refresh. The comment even says the row goes away whether the delete failed or the file was missing. A failed delete therefore hides a file that is still there. I'll fold the result into the existence check: if the file exists and `delete()` returns false, show a short "Delete failed" toast using the adapter's context and return before touching the list. A missing file still falls through to removal, which is right because there's nothing left to show.

The comment needs rewording to match. I'm not retrying or throwing here; a toast is enough feedback from a dialog callback. A test should check three cases. When delete fails, the list size and refresh are unchanged. When delete succeeds, the entry is removed. When the file is missing, the entry is still removed.